The ticket-code list item decides its status text, colours and time rows by comparing ticket status and ticket type against bare numbers such as 4, 5, 6, 900 and 400. Their meaning (completed, closed, expired, single-use ticket, package) lives only in comments, and the same numbers are repeated across the ticket list, the ticket detail screen and the code list bean. I want these checks to use shared, named values so the code reads as what it means, stays consistent across screens and is harder to get wrong. What each item displays must not change.

In TicketCodeItemViewHolder the binding logic compares `ticketBean.status` and `ticketBean.ticketType` with literals. Status 4 forces the "已使用" label. Statuses 4 and 5 show the write-off time in tvTime2. Status 6 shows an expiry, whose source depends on whether the type is 900. Types 900 and 400 show showDateStr as the validity period. The only record of what these numbers stand for is the inline comments and the status legend in TicketItemViewHolder (1 to reserve, 2 to travel, 4 finished, 5 closed, 6 expired), so anyone reading a condition has to decode it by hand. The same values also appear in TicketItemViewHolder, TicketDetailFragment, the rule-content helper and TicketCodeListBean.

I'll put named constants on TicketBean, because every call site already works with TicketBean or with a DTO carrying the same codes. The status constants are STATUS_TO_RESERVATION, STATUS_TO_TRAVEL, STATUS_TO_COMMENT, STATUS_COMPLETE, STATUS_CLOSED and STATUS_EXPIRED. The type constants are TYPE_CARE, TYPE_PACKAGE, TYPE_ANNUAL_TICKET and TYPE_ONCE_TICKET. I'll make them compile-time constants, and they will serve as `when` branch labels in TicketItemViewHolder. Here I only swap the literals inside the status and type conditions and keep every branch and string as it is. The `listOf(5, 6)` colour check in this holder keeps its literals for now. So does the `status == 4` check in TicketDetailFragment, and both are worth a later pass. While I'm at it, I'll also replace the raw style flag 69632 in SearchResultUserViewHolder with a combination of RoundBorderButton flags.

The risk is a constant carrying the wrong number, which would quietly change what users see. Each constant must equal the literal it replaces: STATUS_COMPLETE 4, STATUS_CLOSED 5, STATUS_EXPIRED 6, TYPE_ONCE_TICKET 900, TYPE_PACKAGE 400, TYPE_ANNUAL_TICKET 700, TYPE_CARE 200, and 1, 2 and 3 for the remaining statuses. The nullable comparisons keep their behaviour, since a null status or type still fails every equality check. A test should pin the constant values. It should also bind the holder for status 4, 5 and 6 and for types 900, 400 and one other type, and check that the status text and both time rows match what they show now.